On the reward boards screen, the tab labelled 魅力榜 opens on the popularity ranking, and the 人气榜 tab shows the charm ranking. Opening the screen from the 魅力榜 picture therefore lands on the wrong board. Each tab should show its own ranking.

`initFragment` builds the pages with the arguments "2", "1", "3", and a comment says the order is deliberately not by index. Going by the kinds (1 魅力榜, 2 人气榜, 3 守护榜), page 0 gets the popularity board and page 1 gets the charm board. The tabs are probably titled 魅力榜, 人气榜, 守护榜 in that order, so the first two are swapped. An incoming "position" extra of 0, which the strip's 魅力榜 picture sends, selects a page whose content does not match its tab.

I'll reorder the list to "1", "2", "3" and replace the misleading comment with one that maps each argument to its tab. The list now lines up with position + 1, but I'll keep listing the pages explicitly rather than computing the argument from the index. That way the mapping stays readable in one place. I still need to check that the tab titles and every caller's "position" value assume 魅力榜 first.

A test should open the screen at position 0 and confirm that the shown page is the charm board, with 会员二号 on the podium at 5魅力值. It should also confirm that the popularity tab ranks likes received.